The enemy code is being moved onto the new engine API, and the airplane target has not been moved yet. It still builds on the old sprite group, image sprite, animated sprite and animation types, the old vector and texture packages, and old calls for offsets, rotation and hit scores. So it no longer fits with the turret, effect spawner and target manager, which are already on the new API. The airplane target should build and behave as it does today on the new engine. It should also be able to take a pattern controller that drives it every frame, as other enemies can.

Today the airplane target extends the old SpriteGroup. Its body is an ImageSprite. Its two wings and its death effect are AnimatedSprites built from Animation objects, the wing ones with a FrameSequence. The local hit point it reuses is a Vector2. It shifts the wings with setOffset, turns itself with setRotation(-angle), and gives the death sprite a random angle with setAngle. When it is killed it calls showHitScore on the item state. None of these old types are used by the neighbouring enemy classes any more. The turret and effect spawner now use AnimitedSprite2D, FrameSequence2D and Action, the effect spawner also uses GameNode2D, and the target manager uses GameNode2D and setScaleSelf. So this class is the odd one out, and it has to move too.

The port mostly maps one type onto another. SpriteGroup becomes GameNode2D, ImageSprite becomes Sprite2D, and AnimatedSprite becomes AnimitedSprite2D. Animation plus FrameSequence becomes FrameSequence2D plus Action. Vector2 becomes Point, and TextureRegion comes from the opengl texture package. The constructor arguments keep the same shape. The wing sequences still take the wing texture, the rect table, a start index of 0 and the 1, 2, 1, 2 timing array. The death sequence still takes loadFrames("airbome") and Constants.shieldThreeThree. So I can keep the frame data as it is rather than rework it.

For the calls, rotation goes through setRotateSelf, both for the body angle and for the random spin of the death sprite. This matches how the effect spawner now sets its tilt. The wing offsets go through reMoveTo with the same numbers: -100 and 100 on x, with -7 on y for type 1 and -23 on y otherwise. I still need to check that reMoveTo places a child relative to its parent, as setOffset did. If it doesn't, the wings will drift when the airplane moves or turns. The score popup call becomes showDamage with the same arguments. That method has to exist on the item state, so I'll confirm it.

Rect is still imported from math.geom while the vector type moves to math.geometry. I'm leaving it there, but I need to check that the old package still builds. The hit-test code sets localPoint from the input minus the body position, divided by 0.8. It also keeps its null fallback to a new Point set to (1, 0). Point has to expose mutable x and y fields for that code to keep compiling.

The new part is attaching a controller. The effect spawner already uses registeUpdate with an IUpdateHandler, in place of the old update callback. So the simplest way is to hand a TurretController to registeUpdate, rather than adding a separate update hook in this class. This assumes TurretController fits what registeUpdate takes, which I still need to check. I plan to describe the controller as running each frame while the airplane is visible and not paused. That is probably how the engine treats registered handlers, but I need to confirm it before writing that doc comment. I also need to check whether registering twice stacks two handlers, since a second controller call would then not replace the first.

For tests, I'd build both airplane types and check where the wings sit, including after the plane moves and rotates. I'd check that the hit test still maps input into body space with the 0.8 factor and the angle. I'd check that a kill hides the body, shows and plays the death sprite, and still adds this.kind to the score. Finally, I'd check that an attached controller's onUpdate actually runs during updates.